The filter's OpenCL context is only exercised on the path where compilation fails. Nothing checks that a freshly created filter can build its program by name from the bundled kernel source and then look up its kernel. If that path regresses, it goes unnoticed until runtime.

The existing OpenClFilterTest only checks the failure case. A capture whose compile fails returns Context2.COMPILE_FAILED with no images, and progress reports its start at 0. Nothing asserts the positive route. An OpenClFilter constructed with a null first argument and a Document2 of ConverterBase should own a context that can build "unnamed/filter.cl" by name alone, which probably resolves the kernel source as a resource, and should then expose a kernel called "fill". I am adding a test alongside the existing one rather than reworking it, so both outcomes are pinned.

The test asserts that buildProgram returns non-null and that getKernel("fill") is non-null. The context is shared state, so a finally block calls getContext().reset(). Without that, a built program could leak into the compile-failure test and change its result depending on test order. I still need to check whether the test machine has an OpenCL device. If it doesn't, this test would fail for environmental reasons. The only import it needs is assertNotNull.